The chat request that sends a parameter map still goes through the generic user service, using vaguely named "submit params" calls. It should hit the server's chat endpoints on the form-post service, both the flagged and unflagged variants, so that chats and chat records are actually created.

Right now `ConditionalMapRequest.getObservable` builds a `UserApiService` from the Retrofit instance. It calls `submitParamsWithFlag(paramMap)` when `useFlag` is set and `submitParams(paramMap)` when it is not. Those method names say nothing about what the server does. The other chat and feed requests (follow, status, flag, count, search) are also moving off `UserApiService` onto `FormPostApi`. Leaving this one behind would keep a second interface alive for a single caller. So I create `FormPostApi` here too. The flagged branch maps to `addChat` and the default branch to `addChatRecord`, and `paramMap` passes through untouched.

The branch mapping is what matters most. If it is swapped, every call still compiles but reaches the wrong endpoint. The new `FlagsRequest` subclass inherits this behaviour unchanged, so it needs the same care. `FormPostApi` has to declare both methods with a map parameter, which still needs a look. It is also worth checking whether anything still uses `UserApiService`. A test should pin down that `useFlag` true targets the chat-add path and false targets the chat-record path, with the map forwarded as given.